The Robolectric tests for CollageActivity leave several user paths untested. There is no check that text alignment applies to a text sticker, or that adding a second text sticker creates a new one. Replacing a photo through "change photo" is not checked. For a single-photo collage, the background options are not covered: picking an image from the album, the original blur, the blur slider and the colour picker. Failed sticker downloads and the offline case are also not covered. I want tests for all of these so regressions in the editor show up before release.

The test class already runs a local HttpServer that serves one generated picture for every path, and it drives the activity by clicking views, feeding results to started activities and polling with await. It checks text stickers for bold, the overlay and effect results, and sticker downloads that succeed. It never reaches alignment, the change-photo flow, the background tools of the single-photo layout, or any download error. Those are the gaps I want to close.

To exercise a failed download I need the server to fail on purpose. The smallest way to do that is a path-based branch in the same handler: anything under "/missing" gets a 404 with no body, and the exchange is closed. This is better than a second server or a bad port because the sticker JSON can still point the thumbnail at a working URL ("t.png") and only the full image at "missing.png". The category list and the thumbnail then load normally, and only the download step fails. The new test sets the JSON through ConfigCache.setStickerJson, opens the last category, taps the sticker and waits for the dialog's tvStatus to show download_failed. It then asserts that getCurrentSticker is still null, so a failed download adds nothing. Next it clears the active network info through the shadow ConnectivityManager and taps again, and the latest toast should read error_internet. That needs a ShadowToast import.

In the text test I extend the existing flow. Clicking imgAlignLeft should set the sticker's alignment to ALIGN_NORMAL. Clicking imgAddTextSticker should give a different current sticker that is still a TextSticker, so the button creates a new sticker and does not reuse the one being edited. In the effects test I add the change-photo step. I click itemChangePhoto and answer the picker intent with one Image. I wait for the piece path at index 1 to become empty, which I take to mean the old effect file is dropped. I also assert that the activity's images list now holds the new path at index 1.

The background test opens a one-photo collage. It clicks itemBackground, then imageIcon, and expects an album intent whose "type" extra is 1. It returns one picked image and waits for piece 0's bitmap to be a new object. Clicking mainBlurIcon should swap the bitmap again. Moving blurSeekBar to 150 and firing onStopTrackingTouch should store 1.5f in blurAmount. I fire it through the listener taken by reflection, because Robolectric does not run touch tracking. Finally colorIcon opens an AlertDialog. Pressing its positive button with the default colour should fill the bitmap, and I assert that pixel (0,0) is white. That relies on the picker defaulting to white, which I still need to confirm in the dialog code.

One edge case is timing. The bitmap changes come from background work, so I compare object identity inside await and do not compare once. The blur click seems to be synchronous enough for a direct assertNotSame, but if it turns out to be flaky it should move into await as well. The 404 branch has to send -1 as the length so that no body is expected, or the client may hang.

The tests should pin down that a failed download leaves the sticker view empty and updates the status text, that offline taps show the internet error without starting a download, and that each background choice really replaces the rendered bitmap.